The contact info screen's brick no longer builds against the shared messaging APIs it depends on. Several of those APIs have been renamed or reshaped: the organization use case, the dimension helpers, how bindings are exposed, how contact arguments carry the user id and source, and how the use cases are invoked. The brick still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same avatar, name with status emoji, status, last-seen text, badges and action availability. That keeps the screen working alongside the other bricks that have already moved over.

Right now ContactInfoFragmentBrick is written against an older surface. It injects CurrentOrganizationUseCase and reads its dimensions through DimenResources.avatarSize and DimensionUtils.dpToPxInt. It overrides a getBinding() function and takes its id from arguments.chatId() and its source from arguments.source(). It reaches most of its use cases through observe(...). The shared code has moved on. UserListWithSearchBrick now injects GetCurrentOrganizationUseCase, calls execute(Unit) and drops the observe extension import, and UserListAdapter uses Dimen and the top-level dpToPxInt. So the cause is plain API drift, and this brick is one of the remaining call sites.

I'll follow the conventions the neighbouring files already use and not invent a local adapter. A shim that maps the old names onto the new ones would keep this file unchanged, but it would leave two vocabularies in the codebase. The other files show the direction clearly. The use-case calls become execute(...) for checkIfPersonalChatExistUseCase, getDisplayUserStatusUseCase, getUserOnlineStatusUseCase and getUserBadgesUseCase, and load(...) for guestIsDeletedUseCase, which is the form that use case apparently exposes now. The combine blocks, the flow operators and the brickScope bindings stay the same. Only the entry points change.

BindingBrick now expects binding as a property, so I override val binding with a getter returning ui. The lazy resources holder reads binding.root.resources. It is still a lazy, so resources are touched only on first use, as the comment says. The margin code that passes dpToPxInt(4) or dpToPxInt(0) keeps its values, and so does the emoji-size calculation in setStatusSubtitle.

The argument change needs the most care. The arguments now expose userId as a nullable property instead of a chatId() accessor. I use requireNotNull(arguments.userId) for the chatId field, so a missing id fails immediately when the brick is constructed and doesn't flow into subscriptions as null. That fits how this screen works: every subscription, from displayUserObservable to the metadata lookup, keys off this id, so the screen can do nothing useful without it. I keep the field name chatId to limit churn, though it now holds a user id. The source check becomes arguments.source compared against ChatSource.Alternative, which still picks alternativeMetadata over metadata.

GetUserBadgesUseCase.Params now takes userId. The old call also passed alwaysVisible = false, and the new Params is built with userId alone. I still need to check whether the new Params has a default that keeps badges hidden when they shouldn't always show. If it does not, the badge row could behave differently, so that needs a look before this lands.

For tests, I want to pin down three things. Constructing the brick with arguments that have no userId should throw at construction. With statuses enabled, the status flow should combine the deleted-guest state with the display status and update the views. With statuses disabled, a deleted guest should show the deleted-guest status. I would also check that an Alternative source routes to alternativeMetadata and that the avatar subscription uses Dimen.avatarSize. A compile check across the module confirms that no other callers still rely on the old names.